On the screen shown right after sign-up, the help line does not lead to the sign-in help screen. New users who finish signing up should be able to reach that same help page from there, just as they can from the sign-in screens.

SignInFAQActivity's IntentFactory implements only NotificationNavigator. Its openNotifications builds an Intent to SignInFAQActivity with FLAG_ACTIVITY_SINGLE_TOP, and the sign-in screens use it that way. AfterCompleteSignUpActivity shows its help line only when its helpNavigator is set, and it needs a HelpNavigator. This factory is not one, so nothing can be injected there, and the help line probably never appears today.

I will make IntentFactory also implement HelpNavigator. Its openHelp will just return openNotifications(context), so both entry points open the same screen with the same flag. I prefer that to a second factory or a duplicate intent builder. The activity injector for AfterCompleteSignUpActivity then needs to inject this factory as helpNavigator. It should also inject UserOptionSelectActivity.IntentFactory as licenseNavigator. A test should check that tapping "도움말" after sign-up starts SignInFAQActivity.